The generated lite message classes, Flag2 among them, still refer to the serialized-size cache field and the default-instance parser class under old names. These no longer match what the runtime probably exposes, so the messages fail to build or link. They should work against the current runtime without any change to how they behave.

In Flag2, getSerializedSize reads this.memoizedSize and treats -1 as "not computed". It then computes the bool size for field 1 only when enabled is true, so the size stays 0 otherwise, and stores the result back. The parser accessor lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE, using double-checked locking on Flag2.class. Both names probably no longer match the base class and the parser type in the lite runtime, which likely use memoizedSerializedSize and DefaultInstanceBasedParser. I could add aliases to the runtime instead. But a second cache field would not share state with the one the runtime resets or reads, and the two could diverge. Renaming the references is cleaner.

The logic stays the same: the -1 sentinel, the cache that is never cleared, and the single parser instance. Every generated message has to move together, including Ping, Label, Setting, ChatOptions, Container and Envelope. The latter two also switch their nested-merge visitor to MergeFromVisitor.INSTANCE. Tests should pin down three things. A repeated getSerializedSize returns the cached value, which is 0 for a disabled Flag2. The parser accessor returns the same instance every time. A message round-trips through serialize and parse.